The printer-screen tests start activities through Robolectric and never finish them. Those screens stay alive after their test and keep reacting to printer events from later tests, so tests can interfere with one another. Each test's screens should be closed when it ends, keeping tests isolated.

In PrintCommonProblemActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys it. The @After method only calls PrinterLink.disconnect(). A screen that registered for link or connection events probably stays registered and hears the next test's traffic. The sibling tests have the same pattern, and DeviceActivityTest and HubConnectionTest also leave a MainActivity hub running underneath.

I am routing every launch through the shared Screens helper. Screens.open keeps each controller it builds, and Screens.closeAll ends them all. That is better than holding a controller field in each test class, because several tests open more than one screen. In closeLink, closeAll runs before PrinterLink.disconnect(), so the screens are gone before the disconnect and don't react to it. The Robolectric import then goes away here. Tests should still pass on their own and also in sequence, without stale screens reacting.